RewardsSpinnerFragment no longer fits the base fragment's binding-inflater contract. That contract is now a property whose container parameter is nullable, since Android can pass a null container. The fragment needs to satisfy the updated contract so it compiles and inflates its layout again.

Right now the fragment overrides getViewBindingInflater() as a function. It returns the entry in OverrideManager.viewDataBindingTable for component.componentTag, cast to a Function3 whose ViewGroup parameter is non-null. The base fragment contract is moving to a viewBindingInflater property typed with ViewGroup?. That makes the old override stale, and its type no longer matches. The nullable container matters because a fragment's container can legitimately be null. I'm updating every fragment that uses the table the same way, including RecentTripFragment, TripListFragment, RatingFragment and PermissionFragment, plus the other fragments that override this member.

I'll use a property with a custom getter rather than a stored val. component is probably not ready at construction time, and evaluating the getter on each access keeps the lookup lazy, just as the old function was. The unchecked cast and its suppression stay. If the tag has no entry, the null result makes the non-null cast throw. Because generics are erased, a wrongly typed function only fails when it is invoked. A test should check that a registered tag inflates with a null container, and that a missing tag fails at the cast.